The generated response adapters reach the string adapter inconsistently: some use `Adapters.string`, others `Adapters.StringAdapter`, all through the `x5.Adapters` holder. Every adapter, including `UrlAdapter3`, should use the `StringAdapter` from `x5` the same way, so the code stays uniform and compiles against it.

Right now `UrlAdapter3` imports `x5.Adapters` and calls `Adapters.string.toJson` when writing the "url" key. It calls `Adapters.string.fromJson` when reading it inside the `selectName` loop. Some other adapters go through `Adapters.StringAdapter` instead, so the same string adapter is reached by two different paths. I want one direct path: import `x5.StringAdapter` and call it for both toJson and fromJson. I'm not wrapping or aliasing `Adapters`, because that would keep the inconsistent forms alive. Whether `Adapters` itself stays in `x5` still needs a look.

The behaviour should not change. The same `value.url` is written under `keys[0]`, and the read still assigns the nullable `url`. This only holds if `StringAdapter` accepts and returns the same nullability that `Adapters.string` did, which I need to confirm. Every other file that imports `x5.Adapters` has to switch over too. A round-trip test should pin that a MediaImage url serializes and parses back unchanged.